EmoticonAdapter, ChannelListAdapter and UserMenuAdapter each copy the same list-holding code: the item list, the activity, the count, the item lookup and the id. Fixing or changing that behaviour means touching every adapter. That shared part should live in one place, so each adapter keeps only its own view-making code.

Right now EmoticonAdapter extends BaseAdapter directly. It stores its own private final items list and activity, and it implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. ChannelListAdapter and UserMenuAdapter hold the very same fields and the same three methods, differing only in element type. I'll pull that into a generic abstract base, parameterised on the item type, that extends BaseAdapter. It holds items and activity as protected final fields and implements the three methods once. EmoticonAdapter then becomes a subclass over ValuePair and passes activity and items to super. Its getEmoticon and getView keep reading items and activity unchanged, now through the inherited protected fields.

I prefer a base class over a helper object because BaseAdapter already expects subclassing. Also, getView stays abstract until each adapter supplies it. The unused BaseAdapter import goes away. The other two adapters move over the same way. A test should check that count, item and id are still the same for a small list, and that getEmoticon still returns the label.